The event detail model stores several API fields under names that say something else. The event title sits in a field called "code". Remaining places sit in "signupEnd". The leader's phone is in "detailAddress". Event status is in "coverImage" and apply status is in "description". The event description is in "createdBy", nature is in "contact", the cancel flag is in "published", and the commercial fee type is in "currentParticipants". Code that reads these is confusing and easy to get wrong. Each field should be named for the data it actually holds, and parsing and every screen should behave exactly as they do today.

Right now the JSON parser fills LvyeHdDetail through setters whose names don't match the keys. "title" goes to setCode. need_number minus comfirm_number goes to setSignupEnd. "mobile" goes to setDetailAddress, "event_status" to setCoverImage, "apply_status" to setDescription, and "description" to setCreatedBy. "nature" goes to setContact, "cancel_status" to setPublished, and "commercialFeeType" to setCurrentParticipants. The model's own comments already say what each field really is, for example "活动特色（description）" beside createdBy. The data is correct; only the names are wrong. The hard case is description. The name exists today but holds apply_status, and the real event description lives in createdBy.

I'll rename the fields and their accessors to title, remainNum, leaderPhone, eventStatus, applyStatus, description, nature, cancelable and commercialFeeType. Then I'll point the parser at them. I could keep the old names and just add comments, but those comments already exist and haven't helped. The description/applyStatus swap has to be done carefully: every old getDescription or setDescription becomes getApplyStatus or setApplyStatus, and every getCreatedBy becomes getDescription. If I miss one, it still compiles but shows the wrong text. EventDetailActivity needs the same treatment. That covers the feature text, the title and share, the nature checks in startApply and the apply-list intent, the leader phone dial, and the post-apply setCancelable(true) and setApplyStatus("applyed"). EventDetailUtil.getStatusText and the apply activities probably read these fields too, so I still need to check them. The class is Serializable and goes into intents, so within one build the renamed fields are fine. Anything that persisted the old serialized form needs a look.

The remaining-places value keeps its behavior. Each count is 0 when absent, so a record with only comfirm_number 4 gives -4. The boxed Long getters can still be null when unset. A test should parse a full event JSON and check that each renamed getter returns its own key's value. It should especially check that getDescription returns "description" and getApplyStatus returns "apply_status", and that getRemainNum equals need minus confirmed.